The XML response parsers, such as the auth-user, search, share, access-management and user-group parsers, all inherit from a screen-holder base class only to reach a logger. That is misleading: a parser is not a screen. I want the parsers to sit under a parser-specific base, with the logging reference clearly named as a logger, so their role is obvious to readers and maintainers.

Each parser today extends ScreenHolder and passes its Logger to the super constructor. It then calls form.log (or form.showMessage in AccessMgmtXmlParser) from its catch blocks and its finally-clause cleanup. The parsers use nothing from ScreenHolder except that field, and the name "form" suggests a UI form rather than a log sink. I could simply rename the field inside ScreenHolder, but screen classes probably depend on it as a form. So I'll give the parsers their own base class, BaseXmlParser, which takes a Logger in its constructor and exposes it as a field named logger. Each parser then switches to that base and replaces form with logger.

The constructors keep calling super with the Logger, so each base constructor has to accept that type. AccessMgmtXmlParser calls showMessage, so Logger must offer it, which it presumably does already. Each parser has to change its base class and its form references together, or a stray form reference stops the build. The logged messages stay word for word the same. A test should feed a parser malformed XML and check that the same error text still reaches the Logger.